The shared networking, string-resource, dialog and lifecycle classes that RationalContentPresenter relies on have moved out of the com.didi.carmate packages into com.didi.galrotra. The response model's error fields are also now spelled errNo and errMsg. As it stands, the presenter no longer compiles against the updated common and framework libraries. It needs to build again while keeping its current behaviour: the server's error message appears in the state view or as a toast, and a generic network tip appears when there is no response body.

Today RationalContentPresenter imports ResponseCallback and ResourceStrings from com.didi.carmate.common. It imports BtsDialog, BtsDialogFactory and LifecycleCallback from com.didi.carmate.framework. Those now live under com.didi.galrotra.common and com.didi.galrotra.framework. When a response fails with a body, the presenter reads instance.errmsg in two load callbacks and passes it to showError. In the third callback it passes instance.errno and instance.errmsg to onError. The renamed response model exposes these fields as errNo and errMsg, so each of those reads breaks.

The fix is mechanical. I repoint the five moved imports and rename the field reads. SafeClickListener, the module's R, CollectionUtil and ToastHelper keep their current packages. Other controllers get the same treatment, and I follow their pattern rather than add wrappers or aliases. A compatibility shim would only postpone the migration. I leave the control flow alone. A null body still falls through to onError(0, null) in the load paths, and to onError(0, ...) with the bts_common_net_fail_tip string in the third path. Some sibling files also had to adapt to renamed view and dialog methods, such as showEmptyType and showTwoButtonDialog. I still need to check whether this presenter calls any BtsDialogFactory or state-view method whose name also changed.

A test should pin down three things. A failure body's errMsg reaches showError in both load paths. In the third path, errNo and errMsg are forwarded to onError unchanged. A null body still produces the generic network tip. Compiling the module is the first check.